ContactFetcherHelper no longer builds because classes it relies on have changed their APIs. Its calls to the dispatcher, the entity map, the Rolodex service and the contact response model no longer match those classes. Bring the helper back in line so the project compiles again. Contact fetching, chunked phone lookups and caching must behave exactly as before, since other screens depend on this cache.

Today the helper assigns the start runnable to the dispatcher as a property and checks `entityMap.isEmpty` as a property. It indexes `rolodexService` with bracket syntax for the "phones" lookup and sets `rolodexResponse.results` to a read-only `listOf(results)`. Those forms only compile if the other side offers a Kotlin property, a property-style `isEmpty`, an `operator get` and a results field typed to accept a plain `List`. The surrounding classes have probably changed on each of these points. The dispatcher likely now takes the runnable through a `setRunnable` method, and `isEmpty` is a function call. `get` on the service probably lost its operator status, so it has to be called by name. The results field likely now expects a `MutableList`. The fix is to match each call to the new API, not to add adapters or reintroduce the old shapes on the other classes, which other callers may already rely on.

Behaviour must stay identical. `start()` still returns early when the map is empty. Phone entities are still split into chunks of 15 and joined with commas. Null responses are still skipped. Each cached contact response still wraps exactly one result. Using `mutableListOf` changes only the list's type, not its contents. I'll look for other call sites of these same members that may need the same adjustment. A test should pin down the early return on an empty map, the 15-item chunking and the single-result wrapping of cached contacts.